The second cache refresh task has drifted from the shared playlist, audio item, cache item and storage helper APIs that the other cache refresh tasks already use. It still asks StorageUtils for "cache enabled" and "auto-clean enabled", compares playlists and items, reads item URLs, and checks whether a cache entry is "saved" using names that no longer line up with those types. It should use the same storage checks, item identity and cache-state queries as its sibling tasks. Otherwise the radio cache view goes out of step with the podcast ones, and the code may not build.

Today CacheRefreshTask2 reads two storage flags once per pass. It uses StorageUtils.isCacheEnabled() for cacheEnabled and StorageUtils.isAutoCleanEnabled() for autoClean. It works out whether the radio playlist is the one loaded in the audio service with isSamePlaylist. When it is not, it uses AudioItem.empty() as a placeholder current item. It then walks the playlist, looks up each item's cache entry by getUrl(), and does one of three things. It unmarks a cache entry when isSaved() is true and caching is off or the playlist no longer caches that URL. When autoClean is on, it handles QUEUED entries whose item passes isCacheable() and whose cache policy is not enabled. Otherwise it deals with PLAYING or STREAMING entries that are not the current item. A second loop near the end repeats the saved/uncache check.

The sibling tasks, CacheRefreshTask and PodcastCacheRefreshTask, are being moved to one vocabulary. Storage is read through isMounted() and isExternalStorageAvailable(). Lists are compared with isSameList, and items with isSameTrack. URLs come from getUri(), and items are classified by isRemote() and isLocalFile(). I bring this task onto the same calls: isMounted for cacheEnabled, isExternalStorageAvailable for autoClean, isSameList, getUri, isSameTrack, and isCached in place of isSaved in both loops. The QUEUED filter becomes "remote and not a local file". I keep the local variable names and the overall control flow, so the change stays a straight realignment. A rewrite into a shared base class would fold three tasks together, and that is a larger change than the drift calls for.

The meaning shifts a little, and I want to be honest about it. cacheEnabled now reflects whether storage is mounted, and autoClean reflects external storage availability. The comments about "caching is off" and "cache policy is disabled" probably want rewording to match. In the QUEUED branch the sibling tasks call queueDownload. Here I keep setCached(uri, false, false), so I still need to check that this three-argument overload exists on the cache service. The sibling tasks also rename setState to setStatus. The PLAYING/STREAMING branch and the later state updates in this file probably call setState too, so those lines need a look as well.

A test should pin down four things. With storage unmounted, an entry whose isCached() is true gets setCached(url, false) and changed becomes true. With storage mounted and the playlist using the cache, the entry stays cached. A QUEUED entry for a remote, non-local item is passed to setCached(uri, false, false) only when external storage is available, and changed is not set. When the service holds a different list, no item is treated as current, so a PLAYING or STREAMING entry gets handled by the else-branch.